The merchant-administration acceptance tests cover staff accounts and a few other screens. They do not cover several account paths merchants use every day. A phone number with no merchant should land on merchant registration after the SMS-code sign-in, and its 重新登录 should lead back to phone login. The function tab's merchant header should open the merchant info for a card with a paid period and refuse, with a hint, for one without. Customer service's 复制 should copy the shop number and user id that support asks for. Without tests, any of these can break unnoticed.

The test class already signs a merchant in through `Start.signedIn` and drives screens with `start.act` actions. It checks results through `screen()` and the backend rows found by `findRow`. Nothing in it yet pins down where an unregistered phone ends up. It also does not check what the merchant header on the function tab opens, or what customer service puts on the clipboard. I want one test per path, placed beside the staff test, and each one uses its own phone number so stored rows and preferences do not collide.

The registration path cannot use `signedIn`, because that helper probably creates a merchant for the phone. So that test resets app state, starts the backend itself and launches with empty arguments. It then walks the real phone login: enter the number, request the code, fill the code with the `code:` action, tick the agreement and submit. The entry tap goes to a view id, `on_click_00a5`, whose name is unclear but which opens phone login. The test expects `RegisterMerchantActivity`. Tapping `button2`, the 重新登录 button, must return to `PhoneNumLoginActivity`, so the dead end cannot trap the user.

For merchant info I write two tests that differ in phone number and in how the card is signed in. The three-argument `signedIn` probably gives the card a paid period. With that card, tapping `llUserInfo` should open `MerchantInfoActivity`, showing 测试商户 in `activity_name_text` and the card's aid in `aid_text`. I read the aid from `PlatformPreference` rather than hard-coding it, because the backend assigns it. With the two-argument form the screen should stay on `MainActivity`, and the latest toast should read "Deadline hint". I assert only the visible outcome, not how the period is decided.

Customer service is reached by its menu text on the function tab. After tapping 复制, I read the primary clip from the `ClipboardManager` of the current activity. Matching the whole text exactly would be brittle, since the copied text also carries the shop name and maybe labels or line breaks. So I check only that it contains 店铺编号： followed by the aid, and 用户编号： followed by `getUserId()`. Each assertion passes the copied text as its message, so a failure shows what was actually copied. These tests add no new helpers, so nothing outside this class should need to change. Still, I should confirm that `start.find` resolves ids on the current activity, and that Robolectric's `ShadowToast` is available here.